SBonusView, the text view that plays a short float-up, fade and grow effect on each setText, extends a support-library class whose name, `ab`, is unclear. It should extend the standard AppCompat text view so the widget is readable and builds against the public support library.

Right now SBonusView imports android.support.v7.widget.ab and extends it. It probably works as a text view, since the class relies on setText and imports Context and AttributeSet for its constructors. But `ab` is not a name I can check against the documented API, and nobody reading the code can tell what it is. AppCompatTextView is the named public class for this role, so I point both the import and the superclass at it. I could drop to a plain TextView, but that would lose the AppCompat behaviour the view probably relies on. Staying within the v7 widget package changes the least.

STotalScoreView has the same pattern and needs the same fix. Any other use of `ab` in the project still needs a search. I also need to check that the existing constructors map onto AppCompatTextView's (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures. A test should inflate SBonusView from XML, call setText, and check that the text appears and the animation runs without errors.